Several places in the data-set code compare enum values to bare numeric literals: a row state against 8, read modes against 5, write modes against 2 and 0, row actions against 16, 2 and 4. Readers have to guess what each number means, and the comments repeat those numbers. The comparisons should name the enum members they mean, and the comments should name the modes and states.

In NewDiffgramGen, while writing a row's diffgram element, the code emits the hasErrors attribute only when drState.value__ equals 8L and XmlDataTreeWriter.RowHasErrors(row) is true. The comment above it says "state-8 rows", which explains nothing. The same pattern appears in DataSet's child-relation walk, its ReadXml and WriteXml mode checks, and UniqueConstraint.CheckConstraint. Literals like these hide intent and would silently break if the enum values were ever renumbered.

I'll compare against DataRowState.Deleted.value__, which keeps the existing value__ comparison style. Rewriting these checks as enum equality or switches would be a larger, riskier change. Everything relies on Deleted being 8, Fragment 5, DiffGram 2, WriteSchema 0, and Add, Change and Rollback being 16, 2 and 4, so I'll check each enum's definition before relying on it. The stale "state-8" comment here probably needs the same rewording that DataSet's comments get. A test should confirm that a deleted row with errors still gets hasErrors="true" in the diffgram output and that other row states never get it.